On the wallet send screen, the title and subtitle texts have extra space above and below them, as well as at the sides. This pushes the content apart vertically and wastes room on the card. The same excess vertical spacing shows up on other screens, such as the asset details price-change label and the asset info action row and notice. Text should keep its side insets but lose the added top and bottom gaps.

In WalletSendContent, both the title and the subtitle build their modifier with modifierCompanion.padding(padding.dp). That single-value overload pads all four edges, so each text gets `padding` above and below on top of its side insets. Stacked inside the centered column, these gaps add up to much more vertical space than the layout needs. The fix is to change both calls to padding(horizontal = padding.dp). That keeps the left and right inset and drops the vertical padding, while alignment and the column placement through columnScope.b stay the same. I prefer this to lowering the padding value, which would also shrink the side insets, and to adding explicit Spacers, which would change the spacing contract in more places.

The same all-sides padding pattern needs the same change elsewhere. That covers the price-change modifier in AssetDetailsContent and the actions-row and notice modifiers in AssetInfoScreen, so the spacing stays consistent. A layout or screenshot test should check that the title and subtitle bounds have no vertical inset and still keep their horizontal inset of `padding`.